Generated database IDs are often negative and out of order. The timestamp part does not track real time, and the random low bits spill into and overwrite the time, both_arms and thread_id fields. IDs should follow the documented layout, and the secret should come from a stronger random source.

Right now generateDbId uses SystemClock.currentThreadTimeMillis, which counts CPU time spent in this thread rather than wall-clock time. Subtracting TWEPOCH therefore gives a large negative number, and the IDs do not grow with time. On top of that, new Random().nextInt() is OR-ed in without a mask. Any negative int is sign-extended to a long and sets every high bit. That wipes out the timestamp and the both_arms and thread_id fields, so the layout described in the comment does not actually hold.

I switch to System.currentTimeMillis and mask the random part with 0xFFF so it stays in the low 12 bits below thread_id. I keep the shifts as they are. For generateSecret, I replace Random with SecureRandom. That probably needs a java.security.SecureRandom import unless one is already there, which I still need to check. The comment is updated to match the new behaviour. A test should pin down several things. IDs are positive, and they do not decrease across calls spaced in time. The low 12 bits stay within range. both_arms and thread_id decode back from their bit positions.